When an editor window's close button is used, the window is hidden and the project is told the diagram closed. The frame, though, is never disposed and keeps holding the diagram. Closing by the close button should release the frame and its diagram, just as a frame the window manager drops is released.

Right now onFrameClosing asks the window manager to hideDiagram the document and then calls diagramClosed on the diagram's project. That is all it does. The window manager's destroyDiagram disposes any frame it drops, but the close-button path never gets there. So the EditorFrame probably keeps a reference to the diagram and its editor after the window is gone. A later open makes a new frame anyway, so nothing is gained by keeping the old one. The new connector-hit test ends by closing its diagram through doDefaultCloseAction, which is exactly this path.

The fix is to finish onFrameClosing with disposeFrame. I read getDocument once into a local first, because once the frame is disposed I can't count on getDocument still returning it. The order stays hide, notify the project, then dispose, so the project can still reach the diagram while it picks another current one. I still need to check that disposeFrame holds up when a frame was already dropped or is disposed twice. A test should close a frame with its close button, confirm another open diagram becomes current, and confirm the closed diagram's frame is gone from getOpenFrames.